The view binding classes for the dialog layouts, including the connect-photo-requirement dialog, take their layout and view IDs from com.alvovex.app.AppResources instead of the app's generated R class. The bindings should take their resource IDs from the same source the rest of the app uses, so they inflate and look up the correct views. Their behaviour should otherwise stay the same.

DialogConnectPhotoRequirementBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.dialog_connect_photo_requirement, and in bind it looks up ok_btn and title through AppResources.id. The sibling dialog bindings do the same: bond post settings, bond reading share, element link body and audio transcript. Each one depends on that class. The standard resource class is com.alvovex.app.R. If AppResources is going away, or its constants are not the IDs aapt generates, inflation and findChildViewById would break. Using R directly keeps the bindings in step with the layouts.

The fix is a mechanical swap of the import and every AppResources.layout and AppResources.id reference to R. I leave the logic alone. Inflation still inflates with attachToParent false and then calls addView when it is true. The id local still records the last lookup for the missing-view exception, and the nested null checks and casts stay as they are. Other bindings and callers probably reference AppResources as well, so I need to search the project for any remaining uses before removing it. A test should inflate each dialog binding and assert that its fields are non-null. It should also check that bind on a root missing ok_btn throws with that ID's name.